Two local variables in the camera preview code have names that mislead readers. The variable that holds the best-matching supported preview size while sizes are scored is called `tmpSize`, which hides that it is the current best candidate. The array that holds the converted ARGB pixels for the bitmap is called `ycbcr`, although it never holds YCbCr data. Please rename both so the names say what they hold. Behaviour must not change, so that the code is easier to follow and safer to maintain.

In the surface-changed path, when no preview size has been chosen yet, the code loops over `getSupportedPreviewSizes()` and scores each size. Part of the score is the gap between the size's aspect ratio and the target ratio of width over height. It keeps the lowest-scoring size in `tmpSize`, with a null check so the first size always wins at the start. Afterwards it uses that size's width and height, or falls back to the surface dimensions. The name `tmpSize` says nothing about its role, which is plainly "best so far" next to `bestScore`, so I am renaming it `bestSize`.

In the frame-conversion code, an int array of `previewWidth * previewHeight` is filled with packed values built as `0xff000000 | ...` from r, g and b. The array is then passed to `Bitmap.createBitmap` with `ARGB_8888`. It is called `ycbcr`, but the YUV input is the source data, not this array, so the name is wrong and invites confusion about which buffer holds which format. `pixels` matches what `createBitmap` takes. I am keeping the separate `idx` temporary as is, to stay focused on the two misleading names.

Both variables are method-local, so nothing outside these blocks refers to them. Every use inside the blocks has to change together: the null check, the assignment, the width and height reads, the array write inside the loop, and the `createBitmap` argument. A compile is the main check. A test, if there is one, should only confirm that the chosen preview size and the generated bitmap's pixels are unchanged for a known input frame, since nothing else about the logic changes.